parseErrorEventView is declared to return the opaque type N6.j0_2, so callers can't tell from its signature that it produces an error event's view model. It should name the real Datadog RUM model type, as the neighbouring JSON parsers are being updated to do, so the API reads clearly.

Today parseErrorEventView reads id, url, referrer, name and in_foreground from a U9.s_2 object. It then builds an N6.j0_2, using !! on id and url so that a missing required field ends in the NullPointerException branch, while the optional fields stay null. The name N6.j0_2 says nothing about what it is. From the function and its comments, it is the view section of an error event, so I'll spell the return type and the constructor call as the fully qualified com.datadog.android.rum.model.ErrorEvent.ErrorEventView.

I'm using the fully qualified name instead of an import because most of the other parsers being converted alongside this one write the model types out inline too. This keeps the style consistent and avoids clashing with any short names already imported here. The argument order stays as it is: resolvedId!!, localReferrer, localUrl!!, and the rest. I still need to check that ErrorEventView's constructor takes parameters in that same order and with the same nullability. Any callers that mention N6.j0_2 by name probably need updating too. A test should check that a full object parses with every field set, that missing optional fields come back null, and that a missing id or url still goes through the same error path as before.